The model factories, TakeMoneyDetailModelFactory among them, are typed against unclear short names: x5.b_2 for the factory contract, y5.a_2 for providers and v2.i_2 for the repository. Because of this they do not plug cleanly into the rest of the dependency graph, and readers cannot tell what they depend on. Each factory should declare itself as a Dagger factory. It should take standard javax.inject providers, with the repository typed as the framework's repository manager. Behaviour must stay the same: a new model on every get(), with nothing cached or shared.

Today TakeMoneyDetailModelFactory implements x5.b_2<TakeMoneyDetailModel>. Its three fields, its constructor, create and newInstance all use y5.a_2, and the repository slot is y5.a_2<v2.i_2>. It is unclear what these names refer to. The code does show how they are used: the factory hands out a TakeMoneyDetailModel, and newInstance calls get() on each provider. It builds the model from repositoryProvider.get() and then sets Gson and Application after the constructor returns. That fits Dagger's Factory and javax.inject.Provider, with IRepositoryManager from com.jess.arms.integration as the repository type. I am going to use those names directly.

I write the types fully qualified and do not add imports. That keeps the edit to type positions only and avoids clashes with the imports already in the file. A local interface or adapter that bridged the old names to the standard ones would keep the unclear types alive and add a layer for no gain, so I am not doing that. The method bodies stay as they are. The constructor still stores providers without checking them, create still just calls the constructor, and newInstance still injects Gson and Application after construction. The existing comments about null providers and constructor ordering stay true as written.

The same pattern repeats in the sibling factories: MainModelFactory, StoreListModelFactory, SettingModelFactory, RangeListModelFactory and probably others. They all need the identical swap in their fields, constructors, create and newInstance, or the component wiring will not type-check. Whatever generated component or module calls these create methods probably passes the old provider types, so it needs a look as well. The same goes for any MembersInjector classes these factories use.

A test should build the factory from javax.inject.Provider stubs and check several things. Two get() calls should return distinct instances. newInstance should pass the repository into the constructor and then set Gson and Application. Each provider's get() should be called once per get(). A null provider should still be accepted at construction and only fail when get() runs.